Application startup prepares the Git layer through a separate config helper, while the repository code and its tests prepare it another way. The program and the tests should share one setup for the object window cache and the global Git config, so behaviour is the same everywhere.

Today `initDefaults` calls `ConfigLoader.init()`, and `loadUserEmail` reads `user.email` through `ConfigLoader.load(GitContext.GLOBAL)`. The repository tests call `GitRepository3.configureWindowCache()` in their `@BeforeEach`, and `GitRepository` now extends `GitRepository3`. So the repository base is the natural owner of this setup. I point both startup calls at `GitRepository3.configureWindowCache()` and `GitRepository3.loadConfig(GitContext.GLOBAL)`. A second helper that forwards to those calls would keep two names for one job, so I drop the `ConfigLoader` import instead. Any other users of `ConfigLoader` still need a look before it goes.

The rest of `loadUserEmail` stays as it is. A null email still leaves `ProductInfo` untouched, and errors still land in the existing try and the "bravarix.startup" logger. Tests should pin that `configureWindowCache` can run many times without trouble, since it runs before every test. They should also check that `loadConfig(GLOBAL)` returns `user.email` the same way the old loader did.